The swell animation is not wired into recomposition, unlike the hourglass, which restarts through its render function. When its inputs change, the swell should recompose and redraw with the current swell height, step, accent, modifier and animation setting. Today it does not.

Today SwellAnimation only emits the picture node with key 0x6e10 and the caller's modifier. It opens no restart group and registers nothing to re-invoke it, so its scope cannot be recomposed on its own. The hourglass helper is getting the same treatment. It casts the composer to Q.p_2, opens a group with c.T, and after drawing reads the scope with c.r(). It then sets scope.d to a RenderFunction of kind 0. I mirror that here with key 0x6e11 and kind 1, so the shared RenderFunction can tell which composable to call back.

The arguments arrive as Object and need casting. swell and step become y3.a_2 and modifier becomes c0.q_2. I should check that callers really pass those types, and that a null modifier is acceptable to RenderFunction. The scope can be null, so the assignment is guarded. RenderFunction must handle kind 1 by calling SwellAnimation again with the stored changed flags. A test should show that changing the swell value re-runs SwellAnimation and that kind 0 still reaches the hourglass.